Interstitial ads can't be tuned from remote settings today. We want switches for the AdMob interstitial unit and for when Facebook and Google interstitials show: as soon as one is ready, on a trigger, or on a user action. We also want to set how often the home screen interstitial appears, so ad pressure can change without a new release.

This class holds the names of the remote keys the ad code reads. The banner keys follow two styles. The Facebook live key is built from a char array, for reasons that are unclear to me. The Google banner keys are plain string literals. For the interstitial side I'll add plain public static String fields beside the Google banner keys, the same kind as those neighbours. They cover the AdMob interstitial unit, three Facebook switches (if ready, on trigger, on action), the same three switches for Google, and a frequency key for the home interstitial. I'll put them in one block with a comment saying the interstitial manager reads them, so they aren't taken for banner keys.

The frequency key is the one that needs a clear rule, so I'll document it on the field. A value of 0 never shows the home interstitial, 1 always shows it, and any n shows it one time in n. The manager still needs a look for how it handles values that are missing, negative or not numbers. Probably each of those should fall back to a sensible default rather than throw or divide by zero. The manager also has to read every switch with a default for when the remote value is absent. A test should pin down the frequency rule for 0, 1 and a larger n, and should check that each on/off switch actually gates the matching network.